Calls to the application's animated toast pass bare zeros, or pass the duration in the icon slot, and its parameters are documented as "interval, type". Every caller, including the bad-update-URL message in DialogManager, should clearly ask for a short toast with no icon.

Right now, when downloadUrl is null, DialogManager calls showAnimationsToast("更新地址出错.", null, 0, 0) and returns. The last two arguments are an icon drawable id and a toast duration. The old comment on NGBaseFragmentActivity.showToast called them "interval, type", and SubActivity passes Toast.LENGTH_SHORT in the icon slot and 0 as the duration. On Android, LENGTH_SHORT is 0, so I expect no visible change today. The real problem is that a bare 0 says nothing about intent, and the next person to change a duration could easily put it in the wrong slot.

I will keep the signature. Changing it would touch every caller for no behavioural gain. I will rename the parameters in showToast, fix SubActivity's order, and write Toast.LENGTH_SHORT in each duration slot, importing Toast here. The remaining callers in files I haven't touched still need a look. A test would check that the null-URL path still shows one short toast with no icon and returns before the dialog is shown.